When Kafka header tracing is on, the receive step lists every incoming trace header with its full value, even keys the user marks as ignored in `trace_http_header_ignore_keys`. Those keys should still appear in the list, with their value masked as `#`, so one setting governs both transports.

Today, with `trace_kafka_header_enabled` set, `KafkaProfile.recvKafkaHeader` reads the trace headers. It takes the mtid and the caller step and txid from them, then records a `MessageStep` whose `desc` lists the headers as key=value lines. The current test checks the listing only for the traceparent line. The poid header shows its real value whatever ignore keys are set. I want the recv listing to honour the ignore-keys setting: an ignored key keeps its line but shows `#` as the value. I'd rather reuse that existing property than add a Kafka-only one, so users configure masking once.

The main edge case is that masking must only change what gets displayed. Parsing must still use the real poid, so `mtid`, `mcaller_stepId` and `mcaller_txid` stay correct. I still need to check whether the property is read at call time or cached. The test sets it as a system property and clears it in `finally` so it doesn't leak into other tests. The test should pin three things: traceparent still appears with its `00-` value, the poid line reads `=#` followed by a newline, and the caller fields are unchanged. The assertion messages should include `desc` so any failure is easy to read.